The data-binding classes call helpers in ViewBindingAdapters under a mix of names, and these do not all agree. The same image-loading call appears as loadImage in some bindings and bindGlideImage in others. The worker order detail binding should call the same helper names, for drawable-top, top-bar title and image loading, as the rest of the bindings use. It should build and render the order screen as it does today.

In executeBindings, the worker order detail binding sets three things. It gives payStatusText a top drawable through setDrawableTop and sets the topBar title through setTopBarTitle. It also loads headImg into avatarView through loadImage with thirteen arguments. Elsewhere, other bindings reach what is probably the same image helper under a different name, bindGlideImage, and use bind-prefixed names for the checkbox and multi-line choose list. So the names each binding uses for a helper depend on the file. I still need to check which names ViewBindingAdapters really declares. Any call that does not match a declared method will break the build.

I will rename the three calls to setDrawableTopRes, setTitleText and setImageXY. I will leave every argument and every dirty-flag guard as it is. The "Res" suffix fits payStatusIcon if that value is a drawable resource id, which is probably the case. I should confirm that setImageXY takes the same thirteen parameters, in the same order, as the old image call. A null headImg, when there is no worker, must still be handled the way it is today. The same renames are needed in the shop cart, article, case detail, event message, comment and brand bindings. A compile of the module is the main check. A rebind test should show that the pay status icon, the top-bar title and the avatar still appear, including the case with no worker.